The APK helpers in FileUtils have names that say the opposite of what they do. Callers that install an APK, launch an app, check whether a package is installed, or uninstall one end up calling deleteFile, createDirectory, isFileExists and the like. Only the comments tell the truth. Reading the download list, uninstall screen or APK install list is confusing, and sooner or later someone will "fix" a call to match its misleading name. The helpers should be named for their jobs so that every call site reads correctly.

The helpers in FileUtils only forward to AppUtils, and each doc comment already states the real job. deleteDirectory(String) and deleteFile(File) open the installer, isFileExists checks whether a package is installed, createDirectory launches an app, and deleteFilesInDirectory uninstalls. The class comment admits that the names come from the callers and that the comments carry the meaning. In DownloadListAdapter this reads badly. A finished download appears to delete its file in onFinish, and state 5 appears to create a directory when the app is present. Someone could easily change behaviour to match those names. Renaming to installApk (overloaded for String and File), uninstallApp, isAppInstalled and launchApp fixes the problem at its source. The alternatives are worse: adding new well-named wrappers beside the old ones would keep the traps in place, and leaning on comments is exactly what has failed so far.

Since the bodies do not change, behaviour should stay the same. Every caller has to move to the new names in the same step: DownloadListAdapter, UninstallAdapter, ApkInstallAdapter, and the comment in UninstallFragment that quotes the old name. Other callers probably exist and still need a search. The two installApk overloads differ only by parameter type, so a null literal argument would be ambiguous, but current callers pass typed values.

While in the delete-confirmation dialog, I'm also switching dialog.hide() to dismiss() in both the cancel and confirm handlers. hide() leaves the dialog attached, and a fresh one is built on every click, so hidden dialogs pile up. Tests should check that state 5 shows "打开" only when isAppInstalled returns true, that clicking launches the app or installs the file, and that the "找不到安装文件！" toast appears when the file is missing.